The click-debounce join point built for DeletePostClickListener still names the declaring type "com.britetia.adapter.CircleHotPostAdapter$11". The listener is now its own class, so the signature is wrong. It should name the listener's real class, so join-point metadata and anything keyed on it describe the actual code.

Right now joinPointPreClinit builds a method-execution static part whose method signature says onClick belongs to "com.britetia.adapter.CircleHotPostAdapter$11". That anonymous-class name no longer matches where onClick lives, which is DeletePostClickListener in com.britetia.adapter. The inlined FastClickBlockAspect advice, or any logging that reads the signature, probably sees a type that doesn't correspond to a real class here. The fix is to put "com.britetia.adapter.DeletePostClickListener" as the declaring type.

I'm keeping everything else in makeMethodSig as it is: modifiers "1", parameter "android.view.View v", return "void", and line 530. The Factory source name stays "CircleHotPostAdapter.java", since the line number still refers to that file. The same correction is going into the sibling listeners (ThumbsClickListener, UserCardClickListener, CreatePostClickListener and others), each with its own class name. A test should check that the static part's signature reports DeletePostClickListener as its declaring type name, and that a second click on the same view within the minimum delay is still ignored.